Array values in the plist configuration cannot be read back. Asking for an array setting fails instead of returning its strings, and integers inside an array end up in the wrong place. Array lookups should return the listed values, and integers should stay inside their array.

Right now getArrayConfiguration casts whatever getConfigurationObject returns to String[]. The parser, however, collects array items into an ArrayList, so that cast can never succeed. I'll turn the stored list into a String[] and keep returning null when the key is missing. In the parser, "string" tags already check whether they sit directly inside the open array, using arrayDepth + 1. "integer" tags do not, so they get written into dict under the current key. I'll give them the same depth check so they go into arrayList.

There is also a lookup path that walks a nested _dict. When nothing inside it matches, it currently falls through to the top-level mPlistHashMap. That probably hands back an unrelated value, so that branch should return _dict itself. One caveat: an array holding integers would not convert cleanly to String[], so this accessor really suits string arrays. A test should read a string array back, check that a missing key gives null, and confirm that an integer inside an array does not overwrite a dict entry.